When location is switched off on the device and a user taps a checklist that has a location in a quality report, the app crashes. It should instead tell the user it couldn't get a location, stay on the checklist screen, and not create a report.

In ChecklistFragment, the location callback resets errorShown and then calls checkDistance(checkList, location!!). With the GPS provider disabled, the location result is probably null, so the forced unwrap throws and the app crashes. I want a null location to be an ordinary outcome. In that case I show a long Toast with quality_report_gps_error_couldnt_get_location and set checklistClickable back to true so the user can tap again later. A non-null location still goes through checkDistance as before. I don't want to give the location a default, because then the distance check would run against made-up coordinates.

The test grants ACCESS_FINE_LOCATION, so the permission path is not involved. It disables the GPS provider on the shadow LocationManager and taps the "Verkaufsladen" row under "Bäckerei Huber". It should check that the toast appears, that the destination is still main_quality_report_checklist_fragment, and that no local report was stored.